The savings goal edit result handler still calls the old helpers for reading an OK network response and for getting the activity's analytics, while the rest of the advisory savings goal code is moving to the current async view model and analytics APIs. The handler needs to work with those current helpers. Its behaviour must not change. After a save or a delete, only an OK response should act: saving, deleting with its tracking and back navigation, and finishing once a transfer succeeds.

The handler switches on `selector`. For 0, an OK `SimpleTdeRestResponse` either leads on to a transfer, when `savingsGoalsLogic.shouldTransfer` is true, or goes down the save path. For 1, an OK response calls `trackContinueFlow` on the activity's analytics and then pops back to `advisoryStartFragment` without popping it. Any other value finishes the screen through `finishAfterSave` once a `SimpleTransferResponse` is OK. Every branch reads the response through `getResponseIfOk`, and branch 1 gets analytics through `activityScopedAnalytics(fragment.activity)`. The surrounding code in other files is dropping older shapes, such as `metadata.statusCode` and the unclear `gestures.e` callback type, so these two calls are probably the stale ones here.

I intend to swap each read for `dataOrNull()` and the analytics lookup for the `getAnalytics()` extension on `fragment.activity`. The comment on branch 0 states the rule: errors and pending states do nothing. That rule only holds if `dataOrNull` returns null for both, exactly as `getResponseIfOk` did. I still need to check that in the async view model library. If it returned stale data while a request is loading, the screen could close or navigate too early.

`fragment.activity` can be null. I keep the safe call on the result, but I still need to check that `getAnalytics` takes a nullable receiver, and add `?.` before it if it does not. The casts to the response types stay as they are.

Tests should pin down that, for each selector, an OK response triggers its action. They should also cover error and loading states: those must neither navigate, track nor finish. Finally, a missing activity or missing analytics must still let the delete path pop back.